Opening an answer whose details fail to load does not go well. The failure is never dispatched, so the screen is never told anything went wrong. If the error state were ever reached, the screen would crash on a TODO. Users should instead see an error message that says whether it was a network problem, plus a button that takes them back.

Right now `loadAnswerAndComment` does nothing on `Status.ERROR`. The reducer handles `Msg.AnswerDetailsLoadingError` with a bare `copy()`. `ScreenState.Error` is a data object that carries no detail, and `SendAnswerScreen` hits `TODO()` when it meets that state. So a failed details request either leaves the screen stuck or would crash it. I make `Error` a data class holding `isNetworkError`. The loader dispatches `AnswerDetailsLoadingError`, working out the flag with `util.isNetworkError` on `errorThrowable`. A null throwable counts as not a network error. The reducer then moves `screenState` to `Error(msg.isNetworkError)`. The `Msg` or `Action` probably needs that field too, and I'll check that.

On screen I reuse the existing `Error` composable from the component package rather than writing a new dialog. Its positive button calls `component.onBackClick()`. A UI test should remove the answer from the backend, open it, expect "Неизвестная ошибка", tap "Понятно", and land back on the task description.